The date-picker setup in VipBalanceDetailActivity calls methods with single-letter names like a, b, c and d. It is unclear which option each one sets, or that d opens the picker. The builder chain and the show call should read as what they do.

Right now the TimePickerBuilder chain mixes readable calls (setType, setLabel, setDate, setRangDate, setDecorView, build) with cryptic ones. a(false) turns off center-only labels and b(...) sets the divider color to #999999. a(17) sets the content text size, d(...) sets the outer text color to #666666, and c(16777215) sets the outside color. The title_right_btn handler then calls timePicker.d() to open the picker. The overloaded a and the reused d make the code hard to check against the picker API.

I'll use the named pickerview methods: isCenterLabel, setDividerColor, setContentTextSize, setTextColorOut, setOutSideColor, and show on TimePickerView. Every argument stays the same, so colors, the size 17, the date range and labels don't change. Adding comments would leave the calls unclear, so renaming is better. The same pattern is in StepOneActivity, VipBalanceListActivity and ReservedSeatActivity, so I'm changing them together. It still needs checking that the pickerview dependency exposes these names. A test should check that tapping title_right_btn opens a picker limited to startDate..endDate and showing year, month and day.